The leaderboard tab code on the premier league home screen, and many other Compose screens, call layout and colour helpers through short unreadable names such as q2.w and v.f. Nobody can tell at a glance that a tab gets a fixed width and a white background. We want these helpers called by descriptive names, the same across the project, with no change to how anything looks or behaves.

Today each leaderboard tab gets its modifier from q2.w(Modifier.Companion, size), which in practice sets the tab's width. Its background colour comes from v.f, which stands for white. A tab counts as selected when its index equals selectedIndex.i(), and the inactive colour is ColorKt.Color(4287662499L). None of this logic is wrong. The problem is that the helper holders are named so tersely that every reader has to look them up. The same holders are used across other composables: q2.h for height, v.c for copying a colour with alpha, and g_2.j for resolving a colour resource. So I am renaming the holders themselves (width, White, and so on) rather than adding local aliases or comments, which would only cover one file.

Because the holders are shared, every import and call site has to move in the same change, or the build breaks. The g0 import also moves to its graphics-layer name. The comment here that still mentions g0.e needs a look so it does not point at a name that no longer exists. No behaviour should change, so the check is mostly that the code compiles. A UI test could also confirm that a tab has the given width, that the selected and background colours are unchanged, and that the inactive tab still uses the same packed ARGB colour.